Passwords longer than 17 bytes do not reliably round-trip through PasswordEncoder. Depending on the derived start position, encrypt or validate can fail for them. Any password up to half the code size should encrypt and validate every time. Longer passwords should be rejected clearly, and hashes already stored must keep validating.

At the moment, startOf adds the password bytes to the code value and takes the sum modulo 32. The password then sits at that offset inside a code of SIZE entries. Up to 17 bytes the password always fits after any start below 32, which is why the test stops at 17. Past that, a start near 31 pushes the password beyond the end of the code. Whether a given password works then depends on the random code. I could enlarge SIZE instead, but that would probably change the stored format. So I cap the modulus at Math.min(32, SIZE - b.length + 1), which keeps start + length within SIZE. For passwords of 17 bytes or fewer, the minimum is still 32, so existing encryptions keep validating.

I also want the password masked by at least as many random bytes as it has. So encrypt throws a RuntimeException with a message once the length exceeds SIZE / 2. validate simply returns false in that case, because it should never throw on user input. The test should loop lengths 1 to 24 many times each and expect encrypt to fail at 25 bytes.